Several names in the explorer code mislead readers. The pseudo-folder for search results is called rootDir, though it is no filesystem root. The paste-outcome field is just flag. The font-size default is spelled with a zero, F0NTSIZE. Each should be renamed to say what it means, with no change in behaviour.

Today SearchTask checks whether currentDir equals ExplorerActivity.rootDir. If so, it searches the previous history entry instead, at historyIndex - 1. When it finishes, it calls navigateTo with rootDir to show the results. But rootDir is only a File named "Search results" whose Javadoc calls it a pseudo-folder. A reader who takes "root" literally would misread both branches. So I am renaming it searchResultsDir. A pure rename keeps behaviour identical: the same object and the same equals checks. The comment in SearchTask and the navigateTo Javadoc need to use the new name as well.

The same sweep covers two other names. The Boolean flag that CopyMoveTask uses to report "nothing moved" in cut mode becomes pastedAny, including the local copy in the completion code. DEFAULT_F0NTSIZE in the adapter becomes DEFAULT_FONTSIZE. I still need to search the project for every other use of the old names. The test should now assert that currentDir equals searchResultsDir after a search, with the row names unchanged.